The ID card verification screen sends its photo upload and real-name submission requests over plain http, and so do many other screens in the app. Every request should go to the same endpoints over https, so uploads and submissions still work when cleartext traffic is refused.

In IDCardVerfiActivity, the upload method builds a RequestParams with the x-header-zuzu-token header and a "photo" file. It posts that to the realname upload endpoint with IdCardPhotoUploadCallback. The submit method sends "identitycard" and "personalphoto" to the realname auth endpoint with IdCardSubmitCallback. Both URLs are hardcoded literals with the http scheme. That is the whole problem. Newer Android versions probably block cleartext traffic by default, and the backend is meant to be reached over https anyway.

A shared base URL constant would be tidier, but every activity hardcodes its own full URL. So I change only the scheme in each literal and keep the change small and easy to review. The same swap is needed in AskTaActivity, ChangePayPwd, EditData, ReportActivity, XiaoZuActivity, ChooseCity and the other screens, including the log strings that echo URLs. Headers, body parameters and callbacks stay the same. I still need to check that httpUtils accepts https and that each host's certificate validates. A test should confirm that both requests here target https and still carry the token and body parameters.